When the hazard-zone map fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the zones are drawn again on top of the ones already loaded. A single zone turns into duplicate markers. After a rebuild each zone should show exactly once, so the map stays accurate.

The fragment keeps listRawan and markerList as fields, so they outlive the view. In the response handler, every parsed record from the "lokasi" array is appended to both lists, and the markers are built from those lists. When the view is recreated, onMapReady probably fires again on the new MapView and the request runs again. Fresh records then pile up on the old ones, and the new map gets every zone twice. The simplest fix is to clear listRawan and markerList right after the JSON parses successfully, before the loop. I prefer that to clearing in onDestroyView, because it also covers a repeat request within the same view. One edge case stays as it is: if parsing fails partway through, the records added before the failure still stay in listRawan, as the existing comment notes.

The test needs one zone at 40.7, -120.95. It waits for a marker, remembers the old GoogleMap, then detaches and reattaches the fragment with commitNow. Next it grabs the new map from the recreated mapView and waits until that map differs from the old one and has markers. Finally it asserts that there is exactly one marker, titled "Zona rawan" with snippet "a1 - w1" at those coordinates. That needs an import of the support Fragment.